PushSocketService is full of bare integer literals passed to Android framework APIs. Examples are network type checks against 1 and 0, alarm types of 0, a Wi-Fi lock mode of 1, and onStartCommand returning 1 on every path. A reader has to look up each number to learn what the service does, such as whether alarms wake the device or whether the service is restarted after being killed. The wanted outcome is a service that reads clearly, with each of these values expressed as the framework's named constant. Behaviour stays exactly the same.

The service talks to several Android system APIs with raw numbers. In the network-type helper it compares activeNetworkInfo.getType() against 1, which means Wi-Fi, and 0, which means mobile. scheduleKeepAlive passes 0 as the alarm type to alarmManager.setRepeating, and the retry path passes 0 to alarmManager.set, and 0 there means RTC_WAKEUP. acquireWifiLock calls createWifiLock with 1, which is WIFI_MODE_FULL. Every exit from onStartCommand returns 1, which is START_STICKY. None of this is wrong, but it forces anyone reading the keep-alive or reconnect logic to recall framework values from memory. It also makes it easy to misread intent. Someone could take alarm type 0 for a non-waking alarm when it actually wakes the device.

The fix is to replace each literal with ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, AlarmManager.RTC_WAKEUP, WifiManager.WIFI_MODE_FULL and START_STICKY. START_STICKY is in scope because the class extends Service. I considered defining local constants in the class, but that only adds another layer of names to verify. The framework constants are the canonical meaning and are compile-time values, so the compiled behaviour is identical. I also considered moving to newer APIs, such as NetworkCapabilities or a different Wi-Fi lock mode. That would change behaviour on some devices, and it is not what this cleanup is for, so I keep every value exactly as it is today.

The edge case to watch is getting each mapping right. Mixing up TYPE_WIFI and TYPE_MOBILE would invert the network helper's return values. Picking RTC instead of RTC_WAKEUP would silently stop keep-alives while the device sleeps. I check each constant against the literal it replaces. The imports for ConnectivityManager, AlarmManager and WifiManager are probably already present, since the class uses instances of all three, but the import list still needs a look. The control flow in onStartCommand is unchanged. The early returns guarded by restart still return the same value as the final return. Nothing outside this file needs to change.

A test should pin that the substituted values are unchanged. The network helper should still return 0 for a connected mobile network and -1 when an active Wi-Fi network is not connected. Both scheduled alarms should be registered with the wake-up RTC type. onStartCommand should return START_STICKY for each handled action. A Robolectric-style test with shadow managers would probably be the simplest way to check this.